Two comments in HomeFragment refer to methods by the bare letters "b", "f" and "a", which match nothing a reader can find in the nearby code. They should name the real calls, add/addToBackStack/setTitle and onQueryTextChange, so the comments explain the code they sit beside.

In the album click handler, a comment says the same string resource goes to "b, f and the call on the next line". The calls that actually follow are transaction.add and transaction.addToBackStack, both passed P(R.string.albums). The comment probably also means a setTitle call with that resource, which I still need to check just past those lines. In the search submit handler, the comment says "Method a returns false". The sibling in that listener is onQueryTextChange, and I need to confirm it really returns false.

I am fixing only the comments, so nothing the app does changes. I keep each comment's point and swap the letters for the real method names. I leave the related comment about the See All handlers as it is. I considered renaming code instead, but the code already uses these names, so the comments are the only thing that is wrong. No test is needed because behavior stays the same.